The startup smoke test no longer matches the main screen. The screen now shows topics as pages in a pager, with each tab owning its own news list and error message. The test still looks these up once on the whole activity and reads tab labels from the strip's child views. It should launch the app the same way the other main-screen tests do. It should then print the toolbar title, the title of every page, the error text of the tab on screen (only when there is one), and that tab's headlines.

Right now the test builds `MainActivity` directly with Robolectric and calls `findViewById` on the activity for `R.id.pull_refresh_list` and `R.id.error_textview`. It waits until one of them is visible. It then walks the `PagerTabStrip` children, printing any `TextView` as a tab, prints the error text unconditionally, and prints each list row's `news_title` and `news_source`. With one list and one error view per tab, an activity-wide lookup returns whichever match it finds first, which may not be the tab on screen. The strip's child views are also only the labels it has laid out, not the full set of pages.

`MainActivityTest` already launches through `TestSupport.launch()` and reads rows through `TestSupport.shownTab(activity)` and `TestSupport.rowTitles(...)`. I'll reuse those so the smoke test shares their launch-and-wait logic instead of keeping its own visibility poll. For tab names I'll ask the `ViewPager` at `R.id.viewpager` for `getAdapter().getCount()` and `getPageTitle(i)`. That lists every page whether or not it has been drawn, and it no longer depends on a strip view the layout may not keep. For the error I'll use `TestSupport.errorText(tab)`, scoped to the shown fragment. I still need to check that this helper exists and returns null when no error is visible.

Edge cases: when the tab shows an error, its row list may be empty, and the loop has to handle that quietly. When there is no error, nothing should print for it, which the null check covers. Rows will now print only the title, because `rowTitles` gives strings, so the source column goes away. This is a printing smoke test, not an assertion test. The real assertions about page count, titles and rows live in `MainActivityTest`, so this one only needs to launch against `TestSupport.host()` without throwing and print readable output.